The web test controller has no op-log-tagged endpoint that returns a plain list. Only map-shaped replies are exercised, so nothing checks that op-log tagging and response handling cope with a top-level JSON array. A list-returning tagged endpoint is wanted for tests.

In this test controller, `apiOp` returns `Collections.singletonMap("code", 201)`, and `/boom` probably exists to exercise the failure path. No endpoint returns a collection. Any aspect tied to `@SystemOpLogTag`, and any response post-processing, may reach into the result as an object or map. A bare `List` result therefore goes untested. I still need to look at how the op-log aspect reads the return value. It may serialise it, inspect fields or cast it.

I'll add a small GET endpoint tagged with `@SystemOpLogTag(moduleName = "用户")`. It returns `Arrays.asList("a", "b")`, which needs the `Arrays` and `List` imports. Fixed values let a test assert the exact body, `["a","b"]`, rather than just a status. I tag it with a module name instead of reusing an existing method, so the list case stays separate from the map case. The test should pin down that the request succeeds, the array comes back unchanged, and an op-log entry is still produced for the call.